The user setup identity slide never checks or hands on what is typed. Setup can go on with an empty or multi-word nick, and the nick and real name never reach the setup result. The slide should only count as complete with a one-word nick, flag a bad nick on the field itself, and pass on both values.

Right now UserSetupIdentitySlide only inflates its layout and binds the views. It does not override isValid or getData, so the SlideFragment defaults probably apply, and the nick and real name are lost. The neighbouring slides are getting the same treatment. The network slides share a NetworkChoice that uses Fields.watch and Fields.text, so I use those same helpers here rather than hand-writing a TextWatcher and error text. In onCreateView I watch nickField against nickWrapper with R.string.hint_invalid_nick, checking with this::isValid and re-running updateValidity on every edit.

A valid nick is one that Fields.text(nickField) fully matches to "\\S+". That rejects an empty field and any whitespace inside the nick. I don't know whether Fields.text trims the text, so I still need to check how surrounding spaces are treated. The real name is optional and unchecked. getData puts "nick" and "realname" into the bundle. Tests should pin down that empty and spaced nicks are invalid and that the keys carry the text.